In the user order list screen, switching tabs sometimes refreshes a fragment other than the one on screen. Returning from another activity with a successful result can also crash if no page has been shown yet. The visible order tab should be the one that refreshes.

The tab-selection handler checks that the adapter's getCurrentFragment() is non-null, which stays null until setPrimaryItem first runs. It then calls lazyLoad on adapter.getItem(position). With a FragmentPagerAdapter, getItem probably creates a fresh fragment instance rather than returning the one the pager has attached. That instance has no view, so the refresh goes to a detached object and the visible list stays stale. I use getCurrentFragment() instead, since it is the fragment the pager made primary, and the null guard already covers it.

onActivityResult already refreshes through getCurrentFragment() when resultCode is RESULT_OK, but it has no null check. A result that arrives before the first layout would throw. I add the same null guard there. A test should select a tab and check that the displayed fragment gets lazyLoad. It should also deliver RESULT_OK before any page is made primary and check that nothing crashes.